Callback and consumer classes still take and implement a local `Consumer2` interface rather than RxJava's standard consumer type. That stops them passing straight to RxJava subscribe methods and keeps a duplicate interface alive. They should accept and implement RxJava's own consumer type across the codebase.

CallbackSingleObserver keeps its success and error handlers in fields typed `Consumer2<? super T>` and `Consumer2<? super Throwable>`, and its constructor takes the same types. Callers that hold an RxJava `io.reactivex.functions.Consumer` (for example a PreviewErrorHandler-style `Consumer<Throwable>`) therefore cannot pass it in without an adapter. I am retyping the fields and the constructor parameters to `io.reactivex.functions.Consumer` and adding the import. Keeping `Consumer2` and bridging the two with a wrapper would only add indirection. The duplicate interface is the root of the friction, so I am removing it from the signatures.

This is a signature change, so every caller that builds CallbackSingleObserver needs a look to confirm its lambdas or instances now satisfy `Consumer`. The same swap applies to ErrorCallbackObserver, NoOpSubscriber, BooleanConsumer and the other `Consumer2` implementors, and each needs the import. The bodies that call `accept` should keep their exception handling and their routing to `RxJavaPlugins`, because `Consumer.accept` throws `Exception`. That needs checking in the parts of the class I'm not editing. A test should pass plain RxJava consumers in, then check that the success value reaches the first one and that an error reaches the second.